The view binding classes, including the guest menu header binding, look up child views through `R.IdResources.*`. That is not where the project's generated view IDs live, so the bindings fail to resolve them. They should reference the standard `R.id` entries so binding works again.

Today `ListNewItemMenuHeaderGuestBinding.bind` assigns `id` from `R.IdResources.buttonLogin`, `buttonRegister`, `textViewHeader` and `textViewHint`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null, so `id` names the first missing view. The intended constants are probably the standard `R.id` fields, which is where Android puts layout view IDs. The other binding classes have the same wrong reference, for example `FragmentIntroStoreLocationBinding`, `ListNewItemMenuHeaderBinding` and the balloon bindings. I fix all of them the same way rather than adding an alias class for `IdResources`.

I keep the lookup order and the `(ConstraintLayout) rootView` cast exactly where they are. That cast still runs after both buttons are found, and the missing-id reporting stays as it is. I only change which constant each lookup reads. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name that view's `R.id` entry.